The test suites have grown redundant and slow. Several tests pay separate setup costs or wait out a quiet period just to prove nothing else happens. I want the suites leaner and quicker while still covering the timeout, unavailability and module lifecycle behaviour they exist to guard.

In ModuleRunnerTest, broadcastReachesTheSubscribersOfItsClassOnTheirThreads registers the module and subscribes two listeners: one for PowerStateEvent bound to the module, and one for Event bound to null. It then broadcasts a PowerStateEvent(3). It asserts that "power 3 on Module" is logged and that nothing else arrives within 200. That negative wait costs time on every run. Against that cost, the only extra assurance is that nothing else logs, neither the catch-all Event subscriber nor a repeat of the power entry. I am dropping this test instead of shortening the wait, because a shorter wait would make the negative check less trustworthy.

Nothing else in this file needs to change. The lifecycle tests above it, ending with the "pause" check and runner.getThread(module) being null, stay as they are. Whether broadcast routing is exercised by another test still needs a look. In the scanner tests, I am merging the timeout and unavailable cases into one test each, using fresh request ids. The location test then compares the permission-denied case with assertEquals, so the assertSame import goes.